When the server answers an image download with anything other than HTTP 200, the cache download still hands back the cached image file, which is then probably empty or broken, so callers go on to share a bad image. Each download also leaves its connection and response stream open. A failed HTTP response should be reported to callers as no file, and every download should release its network resources.

Today downloadImageToCache opens the connection through HttpInstrumentation and sends a GET. It opens the body stream only on HTTP_OK. On any other status, `in` stays null, yet the method still creates a FileOutputStream over share_temp_2.jpg. That probably truncates the last download, and the copy that follows likely fails on the null stream. The exception is only printed, and the File comes back anyway. Nothing ever closes `in` or calls disconnect on `conn`, because both are locals scoped inside the try.

I'll return null on a non-200 code before the output stream is created, so the existing cache file is left untouched. I'll move `conn` and `in` out of the try so the finally block can close the stream and disconnect the connection. That cleanup then runs on success, on the early null return, and on exceptions. I prefer this to checking `in` for null further down, because the status check is already the natural branch point. Other exceptions keep the print-and-return-File behaviour, and the doc comment needs to say so. Callers will need a look to see that they handle null. A test should check that a 404 yields null and leaves the cached file's contents alone, that a 200 writes the body, and that the connection is disconnected in both cases.